The screen tests that need a logged-in user currently borrow static helpers from InfoDetailActivityTest. Those helpers build a UserInfo by hand, copying every field, and also set HttpConst.userType directly. Each test class also repeats its own small "read the text of a view by id" helper. Any change to how a login is stored means editing those copied fields. Tests should be able to log in as a backend user just by account name, from the common test base, and share one text helper, so test classes stop depending on each other.

DiffcultDemandListActivityTest calls InfoDetailActivityTest.asCounty() for the county account 371602000000 and asHelper() for the helper 13800000001. Both build a UserInfo field by field (mid, mark, group, pid, pcode and so on), store it with MLAppDiskCache.setUser and set HttpConst.userType. That is a hand-made copy of what StartActivity.setUser keeps. It couples this class to another test class and can drift from what the backend really returns. The class also has a private text(View, int) that casts to TextView, and its detail-activity overload repeats the same cast inline.

I'll swap both calls for a single logIn(name) inherited from BackendTest. FamilyIncomeRecordActivityTest, ProjectItemActivityTest and InfoDetailActivityTest make the same swap, so asCounty and asHelper can go away completely. I'm choosing a shared base helper over moving the fixtures to a utility class: the base already sets up the backend, so it is the natural place to log in against it. Whether logIn goes through the real login path still needs a check. I'll also drop the local text(View, int) and the TextView import, and have text(DiffcultDemandHelpMeasureDetialActivity, int) delegate to the inherited text. Because its parameter type is more specific, overload resolution should still pick it for the detail activity, even if the base probably also has an Activity variant.

The tests themselves stay as they are. The county user still sees 3 demand rows. The helper still sees delete_layout GONE on the town's row 2 and can toggle and delete its own row 1. If logIn gives a different mark, group or pcode than the fixtures did, these assertions will fail, so they guard the change.